Service lookups through the application's service repository still use the long-form accessor, getService(...), at every call site. The wanted outcome is for all callers, including the guidance container's close and find-parking handlers, to use the repository's shorter lookup name consistently, so the codebase stops mixing two spellings.

In this class, onClosed fetches NavigationService from application.getServiceRepository() via getService and calls stopNavigation. onFindParking fetches AsyncActivityOperationService the same way and starts SearchActivity with setFindParkingExtra. The repository's lookup is being renamed to get, so these calls need the new name. The same pattern appears across many files: dialog controllers, SearchActivity, RouteDetailActivity, EditFavoriteActivity. I'll sweep every caller in one pass rather than keep getService as a delegating alias. An alias would leave two names for one operation, and the old one would probably linger.

Behaviour should not change. Each handler still resolves the same service class and makes the same call, so stopping navigation and opening search with the parking extra work as before. I still need to check that the repository actually exposes get with the same class-keyed, typed return as getService. I also need to grep for any getService left in files outside this sweep. Compiling is the main check. A light test that onClosed stops navigation and onFindParking launches SearchActivity would confirm nothing shifted.